The OAID helper class is hard to read and search because several of its names are misspelled or misleading. The listener field is spelled "listneer". The public method that fetches the OAID from the Tattoo source, and the constant for that source, both spell it "Tatoo". The annotation that groups the two source constants is called RenderHorn, which says nothing about what it holds. I want these names to be spelled correctly and to describe what they are, so the code reads clearly and searches for "tattoo" or "listener" find it. Behaviour must not change at all.

Today OaidUtil keeps the caller's OaidUtilListneer in a field named listneer. It asks Tattoo for an OAID through getOaidFromTatoo, and an MDID path exists alongside it. Each path posts a Message whose what is one of two int constants, 100 and 101. Both constants are declared inside an annotation called RenderHorn, which is retained at CLASS level. handleMessage switches on those constants. An empty Tattoo result with the backup flag set falls back to MDID. An empty MDID result falls back to Tattoo with usebackup false, unless isTattooOAID is already set. onDone clears pending handler messages, reports to the listener once, and then nulls the field so that a late answer is dropped.

Nothing in this logic is wrong. The problem is only naming. "listneer" and "Tatoo" are typos, and the rest of the class already spells Tattoo correctly: the Tattoo SDK class, isTattooOAID, GET_OAID_FROM_TATTOO_FAIL_USE_BACKUP. The name RenderHorn does not explain why it exists; it is just a holder for the source codes. I'll rename it OaidSource, fix the constant to OAID_FROM_TATTOO, rename the method to getOaidFromTattoo, and rename the field and constructor parameter to listener. The constant values stay 100 and 101, so message routing is exactly as before. The same kind of cleanup is going into other utility classes at the same time: misspelled locals and parameters such as postion, radio and fiedlName.

I'm deliberately leaving the interface type OaidUtilListneer alone, even though it carries the same typo. Renaming a type that callers implement pulls every implementor into the change. Renaming a field and a constructor parameter stays inside this class. The public method rename does leak out, though. Anything outside this class that calls getOaidFromTatoo, or that refers to RenderHorn or its constants, needs a look and an update. I'd rather find those callers than add a deprecated alias with the old spelling, since an alias keeps the typo around. The listneer field has default (package) visibility, so other classes in the same package could touch it too, and I should check that as well.

The edge cases are all about keeping the rename complete. The case labels in handleMessage have to use the new constant names. So does the message.what assignment in each callback, and so does the recursive getOaidFromTattoo(getReActivity(), false) call in the MDID branch. If any of these is missed, compilation breaks loudly. In onDone, the null check, the done call and the clearing of the field must all refer to the same renamed field, or the report-once guarantee is lost.

A test should pin down that behaviour has not changed. A non-empty Tattoo result reaches done exactly once. An empty Tattoo result with usebackup set moves on to MDID. An empty MDID result goes back to Tattoo only while isTattooOAID is false. A result that arrives after onDone has run never reaches the listener a second time.